The recycler item binders, including ClockinPictureItem, take their view holder as a type named c50. That name says nothing about what the type is, which makes the adapter item code hard to read and maintain. The type should carry a descriptive name, ViewHolder, everywhere it is used.

Right now ClockinPictureItem, like the other item classes, imports androidx.core.util.c50 and takes a c50 holder in its OooO0Oo bind override. Callers read holder.itemView from it, so it is plainly the per-row view holder, but the name c50 hides that. I want to rename the type to ViewHolder in the same package. A rename keeps behaviour the same. Adding a wrapper or subclass would only leave two names for one thing.

The rename has to reach every place at once: the class declaration itself, the bind signature on the a50 interface, BaseViewBindingHolder if it names the type, and every item implementation. That includes SentenceCardItem, TopicItem, VipRightItem, CirclesPopupHeaderItem and the rest. If any @Override signature still says c50, it will no longer override the interface method.

There is an edge case I need to check. A ViewHolder import could clash with RecyclerView.ViewHolder in files that also use that nested class. There is no runtime behaviour to test, so a clean compile is the real check.